The mediation SDK's component registry only knows about Clock, Sentry, Mediator and similar core pieces. The AdMob and legacy Tapsell ad-network adapters are not registered, so they never get initialized when present. They need to be discoverable and started after the core and mediator, and the legacy adapter's GDPR handling needs to be hooked in.

The DescriptorType enum maps each component name to a MediationComponentDescriptor holding its initializer class name, its dependency list and a trailing string. The existing entries such as Clock, Sentry and Mediator all depend only on "Core" and leave that last string empty. Because the adapters have no entry, whatever walks this enum to initialize components probably never reaches them. I'll add Admob and Legacy entries pointing at ir.tapsell.mediation.adapter.admob.AdmobInitializer and ir.tapsell.mediation.adapter.legacy.LegacyInitializer. Both list "Core" and "Mediator" as dependencies, because an adapter has to register with the mediator and so must start after it.

For Legacy I fill the final field with ir.tapsell.mediation.adapter.legacy.gdpr.LegacyGdprManager. That field is probably a GDPR or consent manager hook, though I should confirm how the loader uses it. Admob keeps it empty, like the others. Adapter modules may be missing at runtime, so the loader should tolerate a missing class; that still needs a look. A test should check that both adapters are ordered after Mediator and that the Legacy GDPR manager is picked up.